The valve lookup helpers no longer compile. Each one solves a valve curve for a single value (setting, stroke, Kv or flow) and is declared to return a Double. The root solver they call now gives back its result in a form the compiler does not accept as a Double, so every one of these functions fails the build. The numeric and interface changes around it are being handled together. These helpers should return a plain Double again, with the same values as before, so that callers such as the current-setting display keep working unchanged.

Every lookup in ValveUtils has the same shape. It builds the data and point columns, computes g with nm.computedF, calls nm.getRoot with the known x-value and index 0, and returns element [1] of the result. The functions promise a Double, but the element type of what getRoot returns is probably no longer seen as Double. Other call sites in this group also gain toDouble() calls and switch between property and method access, which suggests the solver's typing shifted along with them. So each `return nm.getRoot(...)[1]` is now a type mismatch.

I will cast each element with `as Double` at the eight return sites and leave getRoot's signature alone. Changing the solver's return type would spread into every other caller of nm, and I have not checked those. Calling toDouble() would only work if the element is typed as Number. If it is Any or a generic slot, toDouble() is not available, so the cast is the narrowest fix that compiles. The risk is that `as Double` throws ClassCastException when the runtime value is a boxed Float or Integer. I still need to check that getRoot really stores Double values at runtime. The surrounding computation is all in doubles, so it probably does.

Callers need no change to the return type. SliderValuesUtils has to pass `internationalStroke` by name to getSettingForStroke, matching the parameter name used here. A test should run each lookup against a known valve curve, for example getSettingForStroke and getFlowForStroke on a simple linear table. It should assert that the returned Double matches the expected root within a tolerance and that no cast exception is raised.